When the server answers 401 on the vote dialog, and on several other screens, the app sends a logout request and jumps straight to Splash. The stored session is only wiped when that request's reply arrives later. Until then the old uuid and token stay in shared preferences, and Splash may still treat the user as signed in. When the late reply does arrive, the finished screen clears the session and launches Splash a second time. A 401 should log the user out at once and restart Splash exactly once.

Today SetLogOut in Dialog_Vote calls votePresenter.Logout with the stored uuid, token, device id, MAC address and 0. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and finishes without waiting. The stored session is cleared only inside the logout callbacks: onFailure_logout, onServerFailure_logout and Responce_logout. Each of them calls clsSharedPreference.logoutUser and launches Splash with the task cleared. So there is a window after a 401 where the old credentials persist. Later, a callback fires on an already finished activity and starts Splash again, which can reset whatever the user is doing there.

I could make SetLogOut wait for the reply instead. But the presenter gives no timeout I can rely on, and a 401 means the token is dead anyway. So I'll keep the fire-and-forget request and call logoutUser right after Logout in SetLogOut. It has to come after, because Logout reads get_uuid and get_api_token, and clearing first would send empty credentials. Then each of the three logout callbacks returns early when isFinishing() is true, so a reply that lands after SetLogOut has finished the screen does nothing. When logout is triggered some other way while the screen is still active, the callbacks behave as before.

The same pattern applies to Act_WalletCharge, Act_MoreTeacher, Dialog_EditProfile, Act_Teachers_Single and probably the other screens that implement SetLogOut. Each needs the same two edits, and its comments should be updated to match. A test should check three things: SetLogOut clears preferences before any callback runs, Logout still receives the pre-clear uuid and token, and a callback delivered after finish starts no second Splash.